The image loader's bitmap cache never evicts entries, so memory grows with every image loaded and long scrolling sessions can run out of memory. The map of views to pending URLs is also shared across threads without synchronization. The cache should stay bounded and the view tracking should be thread-safe.

Right now `cache` is a synchronized `LinkedHashMap` in access order, but nothing ever removes from it. The access ordering suggests LRU was intended, but without an eviction rule every decoded `Bitmap` stays referenced for the life of the `ImageLoader`. I'll override `removeEldestEntry` in an anonymous subclass so it returns true once `size()` exceeds 10. That drops the least recently used bitmap on each insert past the limit. It is simpler than tracking byte sizes or adding soft references, and it fits the initial capacity of 10 that is already there. A count-based cap doesn't account for bitmap size, which is an accepted tradeoff. Because the map is wrapped in `synchronizedMap`, any iteration over it elsewhere still needs manual locking, so I probably need to check those call sites.

`m_ImageViews` is a plain `WeakHashMap`. The UI thread writes to it and loader threads read it to check whether a view still wants a given URL. I'll wrap it in `Collections.synchronizedMap`, keeping the weak keys. A test should insert eleven bitmaps and confirm that the least recently accessed one is gone, and that a `get` refreshes an entry's position.